On the phone signup screen, every event handler is an anonymous lambda built inside the activity: the area-code and triangle taps that open the country picker, the country selection, the observer that goes to the verification page once the SMS is sent, and the invite-code confirm handler. Other screens are moving their handlers to shared listener classes, and this screen should match. Each handler needs to be a named, static entry point that takes the activity explicitly, so it can be reached and tested on its own. What users see must not change.

Today the screen wires its handlers inline. The area-code and triangle views both call a private openCountryPicker that builds a CountryCodeDialog and writes the picked code into binding.areaCode. observeViewModel observes getSmsSent() and calls Navigator.toVerification with pendingPhone and invite_code when the value is true. The invite-code dialog gets a confirm lambda. That lambda trims the code and, if the code is not empty, runs the check on the dialog's lifecycle. On a pass it dismisses the dialog, stores invite_code, sends the SMS and records pendingPhone. On a fail it toasts "邀请码无效". On a request exception it toasts "邀请码校验失败" and leaves the dialog open. Every one of these closes over this@SignupPhoneActivity, and nothing outside can reach the logic.

The other activities in this effort use the same approach, so I follow it here. Each body moves into a @JvmStatic function in the companion object that takes the activity as its first parameter: openCountryPicker, onCountrySelected, onFlagChanged and sendSmsWithInvite. Where a framework callback is needed, I pass an instance of a small callback class from app.ui.listener, SignupPhoneCallback with an index, and probably PhoneSignupCallback for the invite confirm. Each instance is cast to the function type the API expects. I could keep the lambdas and have them call the static functions, and the click listeners do roughly that through onFirstClick and onSecondClick. But the shared listener classes keep the wiring the same as the sibling screens. I also add sendSmsWithInviteAlt, which only delegates to sendSmsWithInvite.

The subtle part is sendSmsWithInvite. The old lambda used the local dialog, both for its lifecycle scope and implicitly as the owner of the check. The static version has no local, so it reads a.lastInviteDialog and returns null if it is unset. That is acceptable because lastInviteDialog is assigned right after showSafely, and the confirm button can only fire once the dialog is on screen. After a successful pass, dismissInviteDialog clears it. Because the check runs on the dialog's lifecycle, it is cancelled if the dialog goes away first, which is the same as before. Every a.-qualified member must stay reachable from the companion: binding, pendingPhone, invite_code, lastInviteDialog, dismissInviteDialog, getViewModel and supportFragmentManager. Kotlin allows access to private members here, but each one still needs a check.

Two small API shifts come along with this. The observer now reads the smsSent property instead of getSmsSent(), and the country dialog gets its handler through the onSelected property instead of setOnSelected. Both assume those properties exist with matching types on the view model and on CountryCodeDialog. I still need to confirm that. I also need to confirm that the listener classes' index values, 0 for the SMS-sent observer and 1 for country selection, route to onFlagChanged and onCountrySelected. For PhoneSignupCallback, index 0 has to route to sendSmsWithInvite with the captured phone.

onFlagChanged keeps the strict sent == true check, so null and false do nothing. Navigation still passes pendingPhone and invite_code. Empty and whitespace-only codes still toast "请输入邀请码" without any request.

Tests should pin the behaviour that must not drift:
- Picking a country writes its code into areaCode.
- Tapping either the area code or the triangle opens the picker.
- A true smsSent value navigates exactly once with the stored phone and invite code, and false or null does not.
- A blank invite code only toasts.
- A passing check dismisses the dialog, stores invite_code, calls sendSmsCode with the phone and sets pendingPhone.
- A failing check toasts "邀请码无效" and keeps the dialog.
- An exception toasts "邀请码校验失败" and sends nothing.